The work page test signs in and goes straight to the "no shop yet" dialog. It never checks that the work page shows the signed-in user's profile, and it acts while that load may still be pending. The test should confirm the nickname appears first.

Right now the test signs in with 13800005001 and immediately looks for the dialog "检测到您还没有开启店铺，请前往开启店铺" and clicks "去开店". The work page loads the user's profile asynchronously, so the test never proves that the page fills in the nickname. The click on the dialog may also happen while that request is still out, which leaves the later assertion on the next started activity depending on timing.

I want to get the `WorkFragment` hosted by `MainActivity` through the `Screens` helpers. Then I'll wait with `TestBackend.until` until `binding.tvNickname` reads "用户5001", which is probably the stub server's nickname for that number, and only then move on to the dialog. Polling the visible text is better than a fixed settle, because it states the actual condition instead of guessing a delay. The OpenShopStep1Activity assertion and everything after it stay as they are. I still need to check that `binding` can be reached from the test's package and that the page lookup returns the attached fragment.